Bracket conversions currently go through two separate mapper objects, one for GraphQL list results and one for the single-bracket query result. That makes call sites verbose and scatters similar logic. The repository should convert query results to the domain bracket uniformly and more readably, with behaviour unchanged.

The repository converts Apollo results into the domain bracket in two places. The first takes the first entry of the nested brackets list and hands it to BracketGraphQlMapper.toBracket. The second, inside a flow that queries GetBracketQuery, hands response.data?.bracket to BracketDtoMapper.toBracket. Having two named mapper objects means each call site has to know which mapper matches which generated type. I want to replace both objects with extension functions named toBracket, one per generated type, so a single import of app.mapping.toBracket covers both and each call reads as it.toBracket(). Overload resolution on the receiver type picks the right conversion, which is the natural Kotlin form for this.

Nullability and error handling stay as they are: both calls remain in ?.let chains, ApolloException is still caught and logged through Logger2, and the flow still emits null on an ApolloException. The mapping package has to change too, turning the object methods into extensions with identical bodies. I probably need to search for any other callers of the old objects. A test should confirm that both query shapes still map to the same Bracket values as before, and that a missing bracket still produces null.